On the evaluation list screen, two load-more problems need fixing. If a later page fails to load while items are already listed, the next attempt skips that page, so its reviews are never shown. If the server returns a response with no data list, the screen crashes. Retrying should fetch the failed page, and a null list should be handled without a crash.

In showError, when dataList already holds items, the code only shows a toast with the error. The page counter was probably incremented before the request went out, so a failed load-more leaves it pointing past the page that never arrived, and the next pull requests the page after it. I decrement page in that branch so a retry asks for the same page again. In the branch where dataList is empty, the error view is shown and page is left alone. I assume the first load and refreshes reset page elsewhere, which I should confirm.

On success, dataList.addAll(evaluationBean.getData()) throws if getData() returns null. I guard the call with a null check and still call notifyDataSetChanged; the rating and count headers are set before the append, so they keep updating. The empty-view check that follows the append stays as it is. A test should fail page 2 and check that the next request is for page 2, and should also feed in a response with null data.